The distill center cannot load its article list when it opens, and the delete dialog's confirm button cannot delete an article, because the screen code has nothing it can launch for either job. The Kotlin jobs also need to change single fields of the Java `UiState` by name, and today they cannot. Loading and deleting should both work again.

`UiState` is a final Java class. Its public final fields are now typed (`List<Article>` three times, `Map<String, DistillInProgress>`), and it has no copy method. A Java method could not take named or default arguments anyway. So I am adding a Kotlin extension `copy` whose every parameter defaults to the receiver's own field. Its arguments must go to the `UiState` constructor in field order: pending, distilling, failed, isLoading, isDistilling, error, toast, inProgress. Passing null for `error` or `toast` must still clear them, because the defaults apply only when an argument is left out.

For the jobs, the callers (the collector that launches the load and `ConfirmButtonLambda`, which imports `DistillArticleTask`) need objects they can hand to a coroutine launch. Each class implements `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to `LoadArticlesAction(model)` or to `DeleteArticleAction(model, articleId)`. I still need to check that those are suspend functions that return Unit. The `completion` parameter is not used here; I keep it so the constructor matches the shape the callers use.

Tests should pin down three things: `copy` with one named argument keeps every other field; an explicit null clears `error` or `toast`; and the delete task passes its `articleId` through unchanged.